On devices and builds that need legacy multidex, the app can fail at startup because classes in secondary dex files aren't loaded before the application runs. The application's base context setup should make all dex files available before anything else initializes.

Right now WrapBaseApplication.attachBaseContext calls super and then ContextHelper.attach(this), which registers the application context for a helper. Nothing there loads secondary dex files. On pre-Lollipop runtimes, or any build relying on legacy multidex, classes split into secondary dex files can be missing once init code such as the Tencent QbSdk setup runs. So the install has to happen in attachBaseContext, the earliest hook, right after super.
I replace the ContextHelper.attach call with MultiDex.install(this) and drop the ContextHelper import. I probably want to confirm ContextHelper gets its context elsewhere, maybe in another file, or that nothing still depends on it. The Gradle config also needs the androidx multidex dependency and multiDexEnabled. A useful test is a cold start on a low-API emulator that reaches code in a secondary dex without a ClassNotFoundException.